Location requests in the Baidu location wrapper leak clients and can keep polling forever. Each new request builds a fresh LocationClient and listener and overwrites the previous ones, which are never stopped, so earlier clients keep firing callbacks every 2 seconds. When the location comes back null or as a server error, the 20-second cutoff is never applied, so polling never ends. The once-a-day "location disabled" hint also misbehaves if the stored timestamp is newer than the current elapsed-realtime value, for example after a reboot.

Right now requestLocation unconditionally assigns a new LocationClient and MyLocationListener to mLocationClient and mMyLocationListener, with scan span 2000 ms. Any previous client is simply dropped without stop or unRegisterLocationListener, so later stop calls only reach the newest one and older clients go on polling. The comment on setScanSpan says handleLocationData stops the client on success or after the 20 s cutoff. However, the failure branch in onReceiveLocation (null location or TypeServerError) only shows the dialog, calls initDefault and returns. It never stops anything, so a device stuck in the error state polls indefinitely.

My fix is to stop and unregister the existing client, when one exists, before replacing the fields. I prefer that to reusing one client because the rest of the request setup stays as it is. In the failure branch I apply the same cutoff used elsewhere, elapsedRealtime minus startTime greater than 20000, and then stop and unregister. I keep initDefault and the dialog in both cases so behavior before the cutoff is unchanged. I also reword the scan-span comment so it no longer credits handleLocationData alone.

In showDialogHint, elapsedRealtime resets on reboot, so a stored last_show_dilog_time can be larger than now. In that case the difference is negative and the hint stays suppressed until uptime passes the old value plus a day. Treating nowtime < time as expired fixes that. Tests should check three things: a second requestLocation stops the first client, repeated error callbacks stop the client after 20 s, and a stored time greater than now lets the dialog show.